In the bank-card step of authentication, a user who taps next asks for an SMS code, and if they leave the screen before the send-code request answers, the app can crash when the late reply arrives. The bind-card request has the same risk. Leaving during one of these requests should be quiet: no crash, no toast, no attempt to switch tabs on a screen that is gone. We want this pinned by a regression test in the old-screens test suite, because the race is easy to bring back.

In BankCardValiCodeFragment, the send-code and bind-card request callbacks, onRequestSuccess and onRequestFail, each call dismissProgressDialog, show a CustomToast, and sometimes call getString or cast mContext to AuthenticationActivity to call setTabSelection(4). When the reply comes back after the activity has been paused, stopped and destroyed, the fragment is detached. getString on a detached fragment probably throws, and touching the dialog or the tabs of a dead activity is also wrong. The cause is that these callbacks outlive the screen and never check whether it is still there.

The smallest fix is to return early in all four callbacks when getActivity() is null. Once the fragment is detached, the user cannot see anything the callback would do. Cancelling the request when the fragment is destroyed would be cleaner, but I'd first need to check whether the request layer can cancel at all. The guard is local and covers both success and failure. Other fragments in the auth flow probably have the same pattern and still need a look.

The test has to recreate the race without luck. It signs in, seeds the "realid" and "codeid" prefs the way the real-name step leaves them, and builds AuthenticationActivity with extra "a" set to 3 through an ActivityController so it can tear the activity down itself. It fills in the phone and card number, clicks next_step_btn, and runs the main looper one task at a time until ed_vcode is shown, so the reply is still queued. Then it destroys the screen, waits until the server state records an SMS code for the number, sleeps briefly, and idles. The test passes if nothing throws while that late reply is handled.